The custom image drawing code no longer builds. The clock-hand widths, the percentage text size and the corner rounding all call the dp/px conversion helpers as plain functions with the value passed as an argument. The helpers now take the value as their receiver instead. The calls need to match so the module compiles again, while the clock, percentage and progress images keep their current sizes.

In `CustomImage`, the minute and hour hand cards get their width from `getINT_DP(2)`. The percentage text view sizes itself with `pxToDp(size, context) / 3`, and the progress drawing takes `lastRounding` from `getDP(1)`. The new property getters elsewhere are written as `get() = getDP()` and `get() = getINT_DP()` on an `Int` or `Float` receiver. `ScreenDimensions` is moving to `widthPixels.pxToDp(activity)`. So `getDP`, `getINT_DP` and `pxToDp` are probably extension functions on the number, and the argument-style calls here no longer resolve.

I could add plain overloads that take the number as a parameter, as is being done for `convertDpToPixel(dp: Int)`. That would mean a second set of names that could clash at the JVM level and would need `@JvmName`. Switching these call sites to the receiver form (`2.getINT_DP()`, `size.pxToDp(context)`, `1.getDP()`) keeps a single definition and changes no values. The layout params still take an `Int` width, and `setTextSize` still gets a float, a third of the converted size.

Other callers, such as `DFPopupSelectionView` with `200.getINT_DP()`, need the same treatment. Any remaining argument-style callers still need a look. Compiling the module is the main check. A test should pin down that a 2 dp hand width and the text size come out the same as the old conversions did at a given density.